In the order goods list, a product that has no specification values sometimes shows another product's spec text, because scrolled rows are reused and keep their old spec line. An item with no specs should show an empty spec line, so every row describes its own goods.

In `OrderGoodsAdapter`'s bind code I take `getFirstSpecificationValueName()` and `getSecondSpecificationValueName()` from the info object. Only when at least one of them is non-empty do I write `holder.specText`: specA alone, specB alone, or both joined with a comma. When both are empty nothing touches `specText`, and the comment even says the recycled text is left as it was. A RecyclerView reuses holders, so a row bound to spec-less goods keeps whatever spec the holder showed before. That is the stale text.

The fix is to add an else branch to that outer check that sets the text to an empty string, and to update the comment to match. Hiding the view would also work, but then the other branches would have to make it visible again. Clearing the text keeps the layout as it is. Null and empty strings are both covered by `TextUtils.isEmpty`. A test should bind an item that has specs and then rebind the same holder with one that has none, and check that `specText` ends up empty.